The detail-module views, including the episode list template, pass a generic binding variable such as BR.layoutId as their layout id, and they use ad hoc variable names like extraId. They should point at their real layouts and use the shared viewModel and listener variables, so that the bindings inflate and wire up correctly.

EpisodeListTemplate builds its BindingConfig with BR.layoutId in the layout slot. That is a data-binding variable id, not a layout resource. It binds mState under BindingVariableIds.variableId and MarkSeenHandler under BindingVariableIds.extraId. Those names look like placeholders, and they probably don't match the variables that the cartoon episode list layout declares. The same pattern appears across the detail and media views: BR.forYouLayout, BR.rateSelect, state, dismissListener, actions. So the fix belongs in all of them, not just here. I'll use the layout ids from app.detail.DetailLayoutIds, here detailEpisodeListTemplateCartoon, and standardise on viewModel for the state and listener for the handler. The media views that bind a dismiss handler use mediaListener instead.

The layout XML still needs a check that it declares viewModel and listener with types that accept DetailViewModel and MarkSeenHandler. The unused BR import should probably go as well. A test should inflate the view and assert that the binding's viewModel is mState and that the listener is a MarkSeenHandler.